Two local variables in the "Me" screen fragment have misleading names. The signature label's trailing icon is held in a variable called `mandrawable`, which reads like a male-gender icon rather than the signature icon. The media type used for the avatar upload is called `MEDIA_TYPE_MARKDOWN` even though it describes JPEG image data. Both names mislead anyone maintaining the code. They should be renamed to say what they hold. The behaviour of the screen and of the upload request must not change at all.

In `initData`, the fragment loads the `R.mipmap.signtrue` drawable and sets its bounds to a 10dp square with `DensityUtil.dip2px(10)`. It attaches the drawable as the right compound drawable of `tvSignatrue` and sets a padding of 10. The variable holding it is `mandrawable`, which suggests a gender icon, and this fragment probably shows other profile icons where such a name would be easy to confuse. Further down, the image upload builds a multipart body with token, type, file, timestamp, nonce_str and sign parts. The file part is created with `MediaType.parse("image/jpeg; charset=utf-8")` stored in `MEDIA_TYPE_MARKDOWN`, a name that was probably copied from an OkHttp example and no longer fits.

I am keeping this to a pure rename: `signDrawable` for the icon and `MEDIA_TYPE_JPEG` for the media type. I will leave the strings passed to `MediaType.parse` and `getDrawable` exactly as they are. The `charset=utf-8` parameter on a JPEG type is odd, but dropping it would change the request the server receives, and that does not belong in a naming cleanup. I am also not renaming `tvSignatrue`. It is a view field that is probably bound elsewhere, so renaming it would reach beyond these two local variables.

Both identifiers are method locals, so every use sits inside the same method and nothing outside the file depends on them. I still need to catch every reference: the `setBounds` call and the `setCompoundDrawables` call for the drawable, and the `RequestBody.create` call for the media type. The file must compile after the rename. No new test is needed because behaviour is unchanged. A quick manual check that the signature icon still shows and that an avatar upload still succeeds is enough.